Several presenter methods are named for actions they do not perform. The ones behind seat and user-button clicks are called inviteUser, selectUser, showUserInfo or inviteUserAction, but all they do is fetch the user's picture. In the party room, choosing "ignore" in the user dialog calls a method named inviteUser. This makes the code misleading and invites real bugs. Each method should be named for what it does, with no change in behaviour.

In the party screen, each seat click shows the user dialog and then calls controller.selectUser. That method does nothing but call getNet().loadUserImage. The other presenters use the same one-line pattern under different names: inviteUser in TopListPage and GamePresenter, inviteUserAction in UserPresenter, and showUserInfo in PartyGamePresenter. The worst case is onUserDialogIgnore in PartyScreen, which calls controller.inviteUser. In PartyRoomPage that method's comment says null, bot and empty users are silently ignored, and it returns early on null. So it is the ignore path, and its name claims the opposite. Anyone reading the screen would think ignoring a user sends an invite.

I'll rename every picture-fetching method to loadUserImage and PartyRoomPage's inviteUser to ignoreUser. Then I'll update every caller: PartyScreen, UserListScreen, GameScreen, LockedGameView, GameTableScreen and HomeScreen. I'll also reword the comments that talk about inviting so they describe loading a picture. I could add a shared helper in BasePresenter, but renaming keeps each class's guards as they are. GameRoomPresenter's version checks for null and empty users, and GameScreen filters out bots before calling. Merging them would risk changing behaviour, and this change is meant to be behaviour-neutral. Tests should confirm that a seat click still reaches the network image load, and that ignore from the party dialog still goes through the ignore logic, including the early return for a null user.